The location details fragment has two needless casts. When the delete is confirmed, the progress dialog is built with the fragment's activity cast to Activity. When the location image loads, the image view is looked up and then cast to a nullable ImageView. Both casts add noise and trigger lint/compiler warnings. I want them gone, with the delete flow and image loading working exactly as before.

In the delete confirmation's positive button, `FragmentLocationDetails` builds `ProgressDialog(activity!! as Activity, ...)`. `activity!!` is already a `FragmentActivity`, which is an `Activity`, so the cast does nothing and the compiler flags it. Once it goes, the `android.app.Activity` import is unused and should go too. I should check that nothing else in the file still uses that import. I also want to confirm that `ProgressDialog`'s constructor takes an `Activity` or `Context`, so the uncast argument still resolves to the same overload.

In the Glide chain, `BitmapImageViewTarget` is handed a view found with an untyped `findViewById` and then cast to `ImageView?`. I'll use the generic `findViewById<ImageView>(R.id.location_image)` instead. That matches the form the `setResource` override already uses and drops the nullable cast. The only behaviour difference is when the view is missing or has the wrong type. Both forms would fail at lookup time only for the wrong type, and a missing view would pass null on in both, which is acceptable here. A test should pin down that confirming delete still shows the progress dialog and calls `removeLocation`, and that the location image still loads into `location_image`.